The start program can replay a user's taps, touches and typing through -Dstart.steps, but it has no way to press and hold a view. Some screens need that, such as a press-and-hold record button where the user speaks while the finger stays down. As things stand, the start program cannot walk through recording a spoken sentence. A step that keeps a finger down on a view's visible text for a given number of milliseconds is wanted, written "hold:<visible text>=<ms>". After "speak", the device's audio should also count as granted, since Android 13 grants it separately, so that the recording flow can actually run.

Today the step loop in main knows "touch:<visible text>". That step calls driver.touchText, which finds what shows the text, dispatches a finger press and lift to it, pumps 100 ms and then follows whatever activity starts. Press and lift happen with nothing run in between, so a record button that starts on press and stops on release records nothing. The driver now has an overload of touchText that takes a hold in milliseconds and pumps that long after the press. The start program only needs to reach it.

I'll add a "hold:" branch next to "touch:". It splits the rest of the step at the first "=" into the text and the duration, and passes the parsed long to touchText. I'm using split("=", 2) so that any further "=" stays in the duration part and does not cut the text short. An "=" inside the text itself would still break it, the same as with other key=value steps. A missing "=<ms>" throws when the array is indexed, and a non-numeric duration throws from Long.parseLong. I accept both failures; a loud error is better for a scripted run than guessing a default. I'm not adding a separate press-and-release step pair, because one timed hold matches how the driver models it and keeps the script compact.

awaitShown also has to learn the step. It waits up to 5 s for the step's target before acting. Today "hold:" is excluded from both the byText check and the step.matches pattern, so it would skip the wait entirely. I'll add it to both, so that a hold waits for its text to be visible, like tap and touch. The existing split at "=" in awaitShown already strips the duration from what it looks for.

For "speak", HwSteps.speak() makes the recognizer hear speech, but the recording screen probably also reads audio storage. On Android 13 that is the separate READ_MEDIA_AUDIO permission, which "allow" may not cover because the app may never ask for it the same way. So "speak" will also grant READ_MEDIA_AUDIO through the Robolectric application shadow. That mirrors what the new teacher album test does by hand. The README comment at the top of the class will list the new step. A test should check that a hold of a given length keeps the press down while the app runs. The album test does this: it holds the record button for 1500 ms and then expects the recognized "seconds of speech" text and a translate request.